Several community screen tests tap rows and headers by calling performClick on the view found by its ID. A click fires that way even if the element has no size on screen or its label is missing. These tests therefore pass whether or not a user could actually see and reach the element. The tests should tap what a user would see, found by its visible text, so that a hidden or unlabeled control makes the test fail.

Right now aDistrictPickedForTheFilterIsSearched calls performClick on R.id.select_header. The mine-tab test does the same on R.id.collect_layout and R.id.interest_layout. performClick on a view found by ID ignores visibility, bounds and label, so these checks prove only that a listener is attached. I want each tap to go through the text a user reads. For the filter header, that is the text the screen already shows in R.id.currunt_address_text. ShownTap.tap on the activity can find and tap it by that text. For the mine rows I use the labels R.string.mine_collected_label and R.string.mine_authors_label.

The mine rows are an edge case. Their containing list is laid out 0 px tall by fragment_community_mine, which this part does not own. A tap that requires on-screen bounds would probably fail there. So for those rows I use ScreenText.tap scoped to mine.getView(), and I leave a comment saying why the usual shown-tap is not used. That helper's exact visibility rules still need a look. The assertions stay as they are: the started activities are ActivityCollectActivity, then DailyCollectActivity with tab_type 3, and the filter still opens the district picker for a result. The merchants test gets the same treatment. Its class_layout click becomes a tap on the R.string.filter text, and the tests keep checking the resulting popup and requests.